The history row popup is wired to an unreadable popup-menu type, Y.b_2, instead of the AppCompat PopupMenu listener interface. Its edit handler also writes presenter fields (editedRecord, recordStart, recordEnd) and calls editRecord(), which are being renamed on the presenter. The listener should use the standard AppCompat API and follow the presenter's new names, so that editing a history record keeps working.

Today HistoryMenuItemListener implements Y.b_2, and HistoryMenuButtonListener builds a Y and sets its listener by assigning the raw field d. When item_edit is picked, the handler casts holder.adapter.tracker to ActivityPresenter. It sets editedRecord, builds recordStart and recordEnd from the record's startTime and endTime, and then calls editRecord(). The presenter is moving to selectedRecord, startCalendar, endCalendar and showRecordEdit(). The activity listeners are moving to selectedActivity and showActivityEdit(). So the old names will no longer compile. I'll switch this class to implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget, so the button listener can attach it through setOnMenuItemClickListener. That is a better fit than keeping the unclear type.

The order inside the edit case matters. The record and both Calendars have to be set before showRecordEdit() runs, because the presenter reads them when it builds the edit view. I'll keep that order and update the comment. The delete branch stays as it is. ActivityMenuItemListener and both button listeners get the same change, and the presenter's renames have to land alongside. A test should open the history popup, choose edit, and check that the presenter holds this record with start and end Calendars matching startTime and endTime when showRecordEdit() is called.